The app is gaining camera scanning of campaign marks, an AR campaign screen and a music playlist. None of them has a backend address in the central endpoint class yet. They need to reach the legacy API for these features the same way every other call does.

ApiEndpoints is a static catalogue of URL builders. Each builder joins a base from VmApp with a path. The builder just above the new ones, getAboutWalletUrl, uses getCampaignUrl, but these new features talk to the legacy API, so I build on getLegacyApiBaseUrl. Callers elsewhere can then stay free of hard-coded hosts. I add four builders. One checks whether a scanned campaign target's point can still be earned today. One posts the survey answer after a scan. The last two are for the AR campaign and the music playlist. The base comes from VmApp at call time, so an environment switch is picked up with no further change.

Keeping the builders as plain string methods matches the rest of the class, and a new config layer isn't worth it for four paths. I should still confirm that getLegacyApiBaseUrl ends with a slash, because the paths assume one. The screens and tasks that call these builders change separately. A test should check that each builder returns the legacy base followed by exactly its path.